When a user shares a workout to Twitter without having stored Twitter credentials, the app goes straight to posting and shows its progress dialog. The post cannot succeed. Sharing to Twitter from the workout details screen, and from the active workout screen as well, should first ask for the Twitter username and password when none are stored. It should post once they are entered.

In WorkoutDetails, Twitter sharing starts in two places: the share dialog's handler when Facebook is off, and the handler that runs after the Facebook post finishes. Both show TWITTER_PROGRESS_DIALOG and start a thread on mTwitterRunnable. Neither checks Settings.getInstance().getTwitterUsername(this). With an empty username the runnable probably fails, and the user never gets a chance to enter credentials. I'll move both call sites into one private method, startTwitterShare. If the username is empty it shows USER_PASS_DIALOG; otherwise it runs the existing progress-and-thread path. Putting this in one helper keeps the two paths in step. I'm relying on the USER_PASS_DIALOG OK handler to start the share afterwards, and that still needs a check. ActiveWorkout needs the same guard inline.

Edge cases: the second call site runs from a handler after the Facebook thread, so it is on the UI thread and showDialog is fine there. A test should cover both cases. With no stored username, choosing Twitter opens the credentials dialog rather than the progress dialog. With a stored username, the post proceeds as it does today.